The second splash ad should reliably appear when the user comes back after staying in the background longer than the set interval. Today the away time is measured on the wall clock. A clock change can wrongly trigger or suppress the ad, and tests that advance time cannot exercise the feature.

In MyApplication, the ActivityManager observer records backgroundTime from System.currentTimeMillis() on BACKGROUND. On FOREGROUND it compares the current wall time against that mark using SECOND_SPLASH_INTERVAL, and shows the ad only if splashAgain is configured. Wall-clock time can jump when the user or network changes the clock. A jump backwards hides the ad, and a jump forwards shows it too early. It is also probably not what a test's looper clock advances.

I switch both reads to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which matters because the phone usually sleeps while the app is backgrounded. uptimeMillis would not count that sleep, so I avoid it. The backgroundTime > 0 guard and the reset to 0 still work, since elapsed realtime is always positive. The test goes to the background, idles the main looper 31 seconds, returns to the foreground, and settles. It should then find a finishing SecondSplashAdActivity with MainActivity current again.